The color-reset runnables in app.colors keep their view holder in a public field named `$holder`. That dollar-prefixed name is unusual and awkward to read and reference. Rename it to a plain `holder` in all three classes so the code reads naturally and stays consistent.

DelayedColorRunnable holds its `LiveRateAdapter.RateViewHolder` in a public final field called `$holder`. `run()` uses it to restore `buyView`'s text color. It restores the background color only when the adapter's boxed `horizontal` flag is true, and that flag is read at run time. ColorResetTaskA and ColorResetTaskB use the same `$holder` naming for a `PriceListAdapter.PriceViewHolder` and reset `changeView` to opaque black. Why the field has this name is unclear, and it stands out in code that is otherwise ordinary. I'll rename it to `holder` in all three classes together so they stay uniform. The field is public, so anything outside these classes that reads `$holder` probably needs updating too, and I still need to search the project for such uses.

This is a pure rename, so behavior must not change. The constructor already takes a parameter named `holder`, and `this.holder = holder` keeps the assignment unambiguous. I'm deliberately not touching the existing quirks: the null-flag throw, colors captured when the task is posted, and recycled rows. A test should confirm that `run()` still sets the captured text color, sets the background only when `horizontal` is true, and that both ColorResetTasks still set `-16777216`.